When a user changes their username in Settings, the server accepts the new name, but the app keeps showing the old one. This happens both on the Settings row and in the slide menu header. Both places should show the new username as soon as the change is saved, so the user sees that the rename took effect.

The Settings fragment handles the settings answer from the server by copying loves, wants and device into Player.sharedPlayer().user. It never copies username. Both the Settings username row and the slide-menu section read from the shared player, so after a rename they still show the stale name, while the stored user record already reads "alex2". I will set the username from the settings JSON as well and then ask the home activity to refresh its avatar and name through updateAvatar(). That refresh can only run while the fragment is attached. The answer may arrive after Settings has closed, so I guard the call with isAdded() rather than calling getHomeActivity() without a check.

In the existing SettingsTest rename flow, after waiting until alex becomes deletable, I will assert two things. The Settings row at position 1's setting_username_text_image should read "alex2". The slide_menu_list section view at position 0 should show "alex2" in user_name_slide_menu.